User and app preferences can be reached two ways: through an `instance` holder with getter/setter calls, and through separate accessors whose names end in "2". Callers mix the two. We want one consistent way to read and write each preference, under plain names, so the duplication stops causing confusion and drift.

In the country presenter, the success callback for the country-code lookup stores `localCountryCode` by calling `UserPreferences.instance.setCountryOfLoc`. It does this only when the code is non-empty. The update callback stores a non-null `countryCode` through `UserPreferences.instance.setCountryCode`, then calls `ConfigManager.fetchConfig()` and `view?.onCountryUpdated()`. `UserPreferences` is being reshaped into a single object with no `instance`, so both calls have to move. Country of location becomes a plain property assignment. The country code is still written through `setCountryCode` on the object, probably because that is the setter the object exposes for it. I keep every guard and the order exactly as they are: the empty check, the null check, and storing the code before the config refetch.

Tests should cover four cases. An empty local code leaves the stored country of location unchanged. A null `countryCode` leaves the stored code alone but still triggers `fetchConfig` and `onCountryUpdated`. A non-null code is stored before the fetch happens. The view is notified from the update callback, not from the lookup success. Other call sites across the project need the same treatment: Kotlin callers of the "2" names, and Java callers that go through `instance`. A few spots in the reward task code still call `getPurseMissionRegister2()` and need a look.